Flate- or LZW-compressed streams whose DecodeParms request a predictor (PNG row filters or TIFF predictor 2) should decode correctly when a document's stream is read through PDFStream.getDecodedData. The predictor filter still uses the old dictionary type and number helper, while the rest of the object model, including the pattern and shading code, has moved on. It needs to accept the same dictionaries that streams actually carry, because images and other data compressed with a predictor depend on it.

Right now the PredictorInputStream constructor takes a PDFDictionary. It reads Predictor, Columns, Colors and BitsPerComponent through getValue and converts each one with NumberUtils.toInt from the utils package. A key that is absent leaves its field at whatever default it already holds. Afterwards, if columns, colors or bitsPerComponent is below 1, it throws IllegalArgumentException("Invalid predictor parameters"). The rest of the code now works with PdfDictionary and its get method, and converts numbers with PdfUtil.toInt. PatternFactory and ShadingFactory are moving to these as well. So the DecodeParms a stream holds no longer match this constructor's type. I am moving the filter onto the same model: PdfDictionary in the signature, get for the lookups and PdfUtil.toInt for the conversions. I am not adding a conversion layer between the two dictionary types, because the old types are being retired and an adapter would only keep them alive. The null checks before each lookup and the validation after them stay as they are. That way missing keys still fall back to the defaults, and bad values still fail early.

Whatever builds the PredictorInputStream from a stream's filter chain also has to pass a PdfDictionary, and I still need to check those callers. The test should go through PDFStream.getDecodedData instead of constructing the filter directly. It should cover FlateDecode with /Predictor 15 over RGB rows that cycle through the None, Sub, Up, Average and Paeth filters. It should also cover the TIFF predictor, which adds each sample to the one a pixel before, and check that invalid parameters are rejected.